The portfolio/favourites screen crashes in a few situations. If something calls the static start or stop progress helpers after the activity has been destroyed, or before its layout is set up, the app throws a NullPointerException. The same thing happens on back press when the overlay view isn't there. A destroyed activity also keeps its overlay view alive through a static reference. Rebuilding the tabs also seems to pile up duplicate tab and page listeners. All of these should be fixed without changing the visible behaviour.

The progress overlay `linProgress` is held in a static field so that `startProgress()` and `stopProgress()` can be called statically, probably from fragments or callbacks. Neither helper checks it for null, and `onBackPressed` reads its visibility directly. Any call that comes before the view is bound, or after the activity is gone, therefore crashes. Because the field is static, it also keeps a destroyed activity's view, and through it the activity, in memory. Turning this into a proper instance reference would mean changing every caller, and I'm not sure who those are. So I'll keep the static API and make every access null-tolerant. In `onDestroy` I'll clear the field, but only when `linProgress.getContext() == this`. If a newer instance has already bound its own overlay, for example when a new instance's `onCreate` runs before the old `onDestroy`, the old activity must not wipe that newer reference. The context check relies on the view being inflated with the activity as its context, which seems to be the case.

Separately, the tab setup calls `removeAllTabs()` and then adds a fresh `TabLayoutOnPageChangeListener` and a fresh `OnTabSelectedListener` each time. Repeated setups stack these listeners. I'll call `clearOnTabSelectedListeners()` and `clearOnPageChangeListeners()` before adding the new ones. This also drops any other listeners registered on those views, which I need to confirm nothing relies on. Tests should check three things: calling the static helpers with a null field is a no-op, an old instance's destroy leaves a newer instance's overlay in place, and running setup twice fires the selection callback once per tab change.